Text nodes in the DOM never reach the visitor as text, so the HTML/FO renderer cannot write their data through the visitor walk. The visitor's text callback takes a separate content type instead of the DOM's text nodes. Text held in the DOM tree should reach `visitText` and be written by the renderer.

At present the `NodeVisitor` interface declares `visitText(TextContent)`. `HtmlFoRenderer` overrides it and passes `node.getData()` to `writer.writeText`. The DOM `ChildNode` does not dispatch to `visitText` on its own, so a visitor walking the DOM has no path from a text node to that callback. I am moving the parameter type to `ChildNode` in the interface. I am also giving `ChildNode` an `accept(NodeVisitor)` override that calls `visitor.visitText(this)`. Doing the dispatch in `accept` keeps the double-dispatch pattern intact. The alternative is an instanceof check in each visitor, and I would rather avoid that.

The renderer override has to change signature to match, and its `TextContent` import goes away. I still need to check that `ChildNode` exposes `getData()`. I also need to update every other `NodeVisitor` implementation, including `NodeVisitorAdapter`, and any caller that passed `TextContent`. A test should build a tree containing a `ChildNode` text node, run the renderer, and assert the text appears in the writer output exactly once.